The game profile popup needs to keep working against the updated shared code. The base user model now stores the official-auth flag as an integer instead of text, the base live holder exposes the current PK state under a new name, and the profile response's validity check is probably now a function, not a property. The popup must still show the official badge, detect PK with the shown user, and ignore invalid profile responses.

Three spots in GameProfilePopHolder depend on shared code that is changing. isPkWithAuthor checks isPking, then reads the base holder's PK state (pkStatus today) and compares its pkWithUid with profileModel's uidLong. The base holder is renaming that field to pkSession, so I rename the reference and the comment above it. The null checks, the uid comparison and the requirement that a PK be running stay as they are. Next, BaseUserModel's officialAuth changes from String to int. The badge setup passes it to officialAuthView's setAuth, and the fallback there is 0L, so the argument is a Long. I convert the int with toLong() at the call site and keep the 0L default when there is no profileModel. I don't change setAuth to take an Int, since other callers probably use it too.

The third spot is onProfileNewResponse, which reads response.isValid. ProfileResponse probably now declares isValid as a function, so it has to be called as isValid(). The early return for a null or invalid response keeps the same meaning. Other users of officialAuth, pkStatus and isValid across the project need a look too. A test should check that a valid response is stored and an invalid or null one is ignored. It should also check that isPkWithAuthor is true only when a PK is running and its partner uid matches the profile's uid, and that a nonzero official-auth int still reaches setAuth as the same numeric value.